StrategyAdapter refers to its layouts and strings by raw integer IDs such as 2131493453 and 2131755073, not through the generated resource class. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would silently inflate the wrong layout or show the wrong text. The literals also hide which resource is meant, so the adapter is hard to read and review. Every resource reference in the adapter should go through its symbolic name, and the screen should behave as it does today.

In onCreateViewHolder, StrategyAdapter inflates one layout for view type 1 and another for the footer, passing bare integers. In the text-item branch, a non-empty entity type with nonzero priority has its label and stored type overwritten with one of two strings, chosen by whether the item is at position 0. The footer switches between three hint strings for no more data, load failed and loading, and the click handler resets the hint to the loading string before it calls loadPage. All of these are numeric literals. The actual problem is that the literals are tied to one particular build of the resource table. They compile fine, but they break or point at the wrong resource as soon as the table is regenerated with different numbering.

The fix is to import com.gh.gamecenter.R and replace each literal with its symbolic reference. Those are R.layout.item_news_type_text, R.layout.item_news_footer, R.string.news_top_first, R.string.news_top, and the footer strings R.string.news_footer_nomore, R.string.news_footer_failed and R.string.news_footer_loading. I could keep the numbers and add comments naming them, but that doesn't stop them going stale. Looking strings up by name at runtime would also be fragile and slower. Compile-time R references are the only form that tracks the build. A wrong or missing name then fails at compile time instead of showing up as a UI bug.

Behaviour has to stay exactly as it is. The top-item logic still writes the resolved string back through entity.setType, because, as the adapter's comment notes, the background lookup afterwards matches on that text. The same string resource therefore has to feed both setText and getString in each branch. The retry path has to use the same loading string as the initial loading state so the footer text stays consistent. I need to make sure each name I choose really maps to the resource the old number meant. Mapping news_footer_loading, nomore and failed in the wrong order would swap the messages without any compile error.

The same cleanup applies elsewhere: MyConcernAdapter, NewsDetailAdapter and StrategyDialogAdapter have the same raw IDs for layouts, colors, drawables and strings, and they get the same substitution, with the R import added to MyConcernAdapter and StrategyDialogAdapter. For tests, a check that binds a priority item at position 0 and at a later position should assert the label text and the mutated entity type. A footer check should walk through the no-more, failed and retry-to-loading states and assert the hint text and whether the loading indicator is visible or gone.